The ad event forwarder and its test still use unclear names like n4.a_2, y4.c_2 and y4.k_2, and a failure method named b, in place of the Google Mobile Ads types they stand for. The code should use the real SDK types and callback names, so the forwarder reads clearly and fits the SDK's mediation callback contract.

Today AdEventForwarder implements AdEventListener and y4.c_2, and its failure hook is b(n4.a_2). That hook casts listener to rw and passes result.a() to rw.s. The second constructor takes a k_2 callback alongside two CustomEventAdapter instances. These names hide what they are: n4.a_2 behaves like AdError (code, message, domain), y4.c_2 like MediationAdLoadCallback, k_2 like MediationInterstitialListener. I plan to switch to the SDK types and rename b to onFailure, not keep b as a wrapper, so the override matches MediationAdLoadCallback directly. I'll also update the class comment, which names b.

The cast stays as it is. Only instances built with gx/rw/mv can call onFailure. The constructor taking CustomEventAdapter puts one in listener, so onFailure would probably fail on the cast there. Callers of b elsewhere need a look. So do other n4.e_2 or LoadCallback uses, like the adapter's adView call and RewardedAdLoader. The test should build an AdError(3, "No fill", ...) and call onFailure. It should pin that exactly one item arrives and that it is the same object as error.a().